The boolean getters on the action in AnimalCreationFragmentDirections, getIsManuallyEnter and getBackToWorkSpace, throw a NullPointerException when their flag was never set. equals, hashCode and toString call them, so those crash too. An unset flag should read as false, matching getArguments().

Right now getIsManuallyEnter and getBackToWorkSpace cast arguments.get(...) straight to boolean. When the key was never put into the map, get returns null, and unboxing it throws a NullPointerException. The existing comment notes that equals, hashCode and toString call these getters, so an action built without these flags can't even be compared, hashed or printed. getArguments() already treats a missing flag as false, so the getters disagree with the bundle the action actually produces.

I'll guard each getter by checking arguments.containsKey for its key first. When the key is missing the getter returns false, and when it is present the stored value is returned as before. I considered writing the defaults into the map when the action is built, but that would change what the map holds and how equality compares. I'll update the comment to match. Tests should build the action with no flags and check that both getters return false and that equals, hashCode and toString don't throw. They should also set each flag to true and confirm the getter returns it.